Saving a newly added device's group is one of the flows that hands control to the host: once the save succeeds, the screen is supposed to go up to the main screen. No test covers this today, so a regression in that hand-off would go unnoticed. I want the host-jobs tests to cover it: after confirming on the modify-group screen, the app should ask to navigate up to the main activity and show the 保存成功 toast. Separately, the existing add-terminal test picks its category sheet in a fragile way, because a loading dialog can be the latest one shown instead.

The host-jobs test class already drives flows that end in something only the host provides: the system permission prompt and the phone's Wi-Fi. Going up from the modify-group screen after a save belongs in the same class, because the step that matters is a call into the activity manager's navigateUpTo. Under Robolectric there is no task to go up in, so that call proves nothing unless something records it. The project already has such a recorder, Start.UpNavigation. It shadows ActivityClient, its comment says it takes the parent's intent up, and it has a static Intent field.

Two things keep the test from using that recorder as it stands. The shadow is not registered for this test class, so I add it through a class-level Config. Registering it per method would also work, but the class's purpose is exactly these host-bound jobs, so I list it next to the others in the class comment. That also makes it available to any later test here that goes up. The other obstacle is that the field `up` is package-private, and the test sits in a different package (it imports Start). So `up` has to become public. Making it public is the smallest change that lets the test read what was captured.

The new test needs real data behind the screen. It signs in with its own phone number, probably so it does not collide with accounts used by other tests against the shared backend. It then adds a terminal through app/terminal/add and feeds the returned TerminalId, parsed as an int, into AddDevice2ModifyGroupActivity.Input along with a serial. The activity is built with that input under CustomConst.INPUT_DATA_KEY and set up.

Before the confirm click I reset `up` to null. That matters because the field is static and outlives a single test, and a leftover intent from any earlier up-navigation would let the test pass without this screen doing anything. The save goes to the backend off the main thread, so I await `up` becoming non-null instead of checking right after the click. The test then pins two things: the captured intent's component class name is PNDZMainActivity, and the latest toast reads 保存成功. Together they show that the success path ran and went up, rather than finishing or starting the main screen some other way.

While I'm in this class, the existing add-terminal test waits for ShadowDialog.getLatestDialog() to contain tv_confirm and clicks it there. That assumes the category sheet is the newest dialog. But a loading dialog can appear after the sheet and then close, and then "latest" points at the wrong dialog. The wait either never succeeds or is sensitive to timing. I'll search all shown dialogs instead, and pick one that is still showing and has tv_confirm. The isShowing check matters so a dismissed earlier sheet is not clicked. A short comment will explain why the lookup is not simply the latest dialog.

What I still want to confirm in the project is that the modify-group screen really goes through navigateUpTo on ActivityClient for this Android level, rather than some path the shadow doesn't cover. If it doesn't, the await would simply time out, which is at least a clear failure.